On the my-account screen, a refresh event clears the list but reloads whatever page was last requested, so users can end up looking at a later page of entries or a blank list. Also, if loading more fails, that page is skipped on the next attempt. Refreshes should start from the first page, and a failed page should be requested again.

In `refalsh`, a "refalshMyAccountActivity" event runs `list.clear()` and then `initData()`, and `initData()` requests using the current `page`. If the user had already scrolled and loaded more pages, the cleared list gets refilled with only that later page instead of the start. The fix is to set `page = 1` before clearing. That way the reply to the reload replaces the list. The load-more path probably increments `page` before it requests. So when `onError` fires, the counter has already moved past a page that never arrived, and the next load-more skips it.

Rolling back in `onError` fixes this. The guard `page > 1` keeps a failed first-page load from pushing `page` to 0. I still need to check whether pull-to-refresh elsewhere resets `page`, and whether load-more really increments before requesting. A test should check that a refresh event after several pages requests page 1, and that a failed load-more followed by a retry requests the same page again.